Several screens call composables that do not exist yet. The challenge item panel hands its chart to a to-do chart section, and the habits destination, challenge header, challenge settings notification request, completion card and confirmation dialog have no implementation, so those screens cannot build or render. I want each to exist with the parameter shape its callers already use: the arguments, the composer, the changed flags and the default mask. Each should show at least what its state needs. The chart's period rows in particular must show their progress, mark the selected period and report which period was tapped, because the panel relies on that.

The file already holds composables written against the compiler's calling shape: plain arguments, then the composer, the changed flags and a default mask where bit i stands for parameter i. Each one resolves its modifier with orDefault. The challenge panel's item code calls ToDoChartSection with a chart, an onSelect and a selected index, and passes 8|32|64 as defaults for the modifier, header and footer. Nothing here defines that function, and the habit, header, permission, card and dialog entries are also missing. I am adding all of them. Each will follow the existing conventions: a replaceable group where a key is needed, closed with composer.end(false), and, except in the card and the dialog, modifiers tagged through ModifierElement.on so the node tree shows what state produced them.

ToDoChartSection needs the most care. It is a column tagged "toDoChart" with the chart's progressPeriodType name. The header slot goes first, then one row per entry in toDoChartPeriods, then the footer. Each row is made selectable through Clickable.selectable. It is selected exactly when selected == index, so a null selected marks none, and it is enabled only when onSelect is non-null. A tap invokes onSelect with the index. The row's text is the percentage, progressPercentage times 100 passed through roundToInt. I round rather than truncate so that values such as 0.999 read as 100%. A null chart still gives the column with its header and footer but no rows. The modifier is the fourth parameter, so its default bit is 8, which matches the caller's mask.

CompletionCard is a Material3 card holding the icon, then the title in titleMedium and the text in bodyMedium. Next comes a row whose content lambda receives the row scope instance, and last a label button that runs onClick. In ConfirmationDialog I pass the same onDismiss both as the dialog's dismiss request and as the dismiss button's action. The alternative was a separate dismiss handler, but the caller has one dismiss callback, and closing the dialog should behave like pressing dismiss. Null labels fall back to empty strings.

showHabitNavigation collects the habit progress view model's uiState only when a view model is present. It hands that state to showHabitScreenContent, along with the list content holder through a safe cast to ListItemState. If a holder is of another kind, the screen then gets null instead of a ClassCastException. showHabitScreenContent is deliberately thin for now. It shows the back action and tags its column with whether a progress dialog and a completion card are present, so those states stay observable in the tree.

LabeledRow is the challenge header: back, complete and reward action rows. actions and listener stay typed as Any for now, since nothing here reads them. RequestNotificationPermission shows only the back action. The activity asks for the permission itself, so there is nothing more to draw. Every modifier here is the seventh parameter except in ToDoChartSection and showHabitNavigation, so the bits are 64 and 8 accordingly.

Tests should pin down the chart. The row count should equal the number of periods, only the row at selected is marked, onSelect receives the tapped index, rows are disabled without onSelect, and 0.5 renders as "50%". The order should be header, rows, footer. For the dialog, both the dismiss button and a dismiss request should call onDismiss exactly once. The habit screen's tags should follow the state. Every started group should also be ended, so that composition stays balanced.